The area picker screen still calls the network layer through the old okgo callback, request and response types, while the rest of the app is moving to the project's own HTTP abstractions. The area list request should go through the same listener interface as the other screens, so that a single networking API remains and the picker keeps loading and showing areas as it does now.

Today `MallPCCActivity` builds a `pid` parameter map and calls `ApiClient.getWithParams` with an anonymous okgo `StringCallback`. That callback's `onStart` takes an okgo `Request` and shows `loadingLayout`. Its `onSuccess` takes an okgo `Response<String>` and reads `response.body()`, then logs and parses the area list. Other screens, such as the withdraw-record and invite lists and the POS config page, are switching their `getWithParams` callbacks to `StringRequestListener`, with `HttpRequest` and `HttpResponse` in the signatures. This file should follow the same pattern, so that `ApiClient` probably stops depending on okgo types at its call sites.

The change is mechanical. I swap the three imports and the anonymous class type, and I retype the `onStart` and `onSuccess` parameters. The bodies stay untouched, and `response.body()` is still the accessor the other migrated screens use. I don't rewrite the callback logic, because behaviour should not shift. I still need to check whether this class overrides other callback methods further down, such as an error or finish handler, since they would need the matching new signatures. A quick manual test: the loading view appears, and the area list loads and drills down by `pid` as before.